The chart setup action on the journey detail screen is hard to follow. It refers to its zero-argument callback interface, its "nothing to return" value and its failure for a binding that is not set yet through short names whose meaning is unclear. Readers cannot tell what contract the class meets or what happens when the binding is missing. I want it written against the standard Kotlin runtime equivalents so its intent is plain, while keeping exactly the same behaviour. Neighbouring classes in the codebase are being moved to those same names, and this action should match them.

ChartSetupAction is a small callback that branches on `kind`. For kind 0 it fills `statusChartCard` using TimelineHandler kinds 0 and 1, and one of those tabs is added under `String.valueOf(351)`. It then checks whether the view pager's current item differs from the view model's `statusChartPage` and calls `selectPage` only if it does. Any other kind does the same for `goalChartCard`, with handlers of kinds 2 and 3 under ids 360 and 361, compared against `goalChartPage`. Every time it reads `journeyDetailFragment.binding` and finds null, it calls `qs.k_2.l("binding")` followed by `throw null`. Success returns `a0_2.a`. The class implements `ps.a_2`.

The problem is not a runtime fault. It is that `ps.a_2`, `a0_2.a` and `qs.k_2.l` say nothing to a reader. From how they are used, they are the no-argument function contract, the unit singleton and the helper that throws for an uninitialized late-bound property. Writing them as `kotlin.jvm.functions.Function0`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` makes the class self-describing. It also matches what DetailSetupAction, FolderSelectHandler and MultiActionFunction are moving to, so the fragment's helpers all speak one vocabulary.

I keep the control flow exactly as it is and change only the references. The repeated null checks invite folding into a single helper or re-reading the binding once. I am not doing that here. The code deliberately re-reads `binding` before each use rather than caching it in a local, and restructuring would mix a behavioural decision into what should be a pure naming change. The `throw null` after each helper call stays as well. The helper always throws, but the compiler does not know that, and the branch still needs a terminating statement.

For edge cases: the null-binding path must still fail with the same property name, "binding", so any message a caller or log matches on is unchanged. The return value must be the one shared unit instance, because anything comparing by identity relies on that. Switching the implemented interface matters only if `invoke()`'s signature lines up with `Function0`. It already returns `Object` and takes no arguments, so it should fit. Still, I need to check every place that stores or passes a ChartSetupAction as `ps.a_2` and move those to `Function0` too, or they stop compiling. The old `as.a0_2` import goes away, and I should confirm nothing else in the file still needs it.

Beyond this file, the same substitution has to happen wherever these helpers are declared against the old interfaces. The companion classes already show that for `ps.c_2` moving to `Function1`. Whatever constructs ChartSetupAction inside JourneyDetailFragment probably hands it to code typed on the old interface, and that needs a look.

A test should cover both branches with a fragment whose binding is set. It should check that the expected tabs are added to the right card with the expected handler kinds and ids, for example 351 on the status card and 360 and 361 on the goal card. It should check that `selectPage` is called only when the current item differs from the stored page, and that the result is `Unit.INSTANCE`. With `binding` null, the test should assert that invoking either kind throws the uninitialized-property exception naming "binding" and adds no tabs.